In the cash-on-bank fragment, the getters that read stored values from the "User_Detail" preferences — COBC, DBSEP, SMSPWD, member type, member ID and password — all name their local variable mobileNumber, even though none of them returns a phone number. It looks like copy-paste from the mobile-number getter above them. Anyone reading or debugging these credential and flag lookups is misled about what each one holds. Please give these getters a neutral local name, so the code says what it does. Their behaviour and return values must stay exactly as they are.

Each of these getters follows the same pattern. It starts a local String as empty and opens the "User_Detail" shared preferences through getActivity(). If the key is present (COBC, DBSEP, SMSPWD, MEMBERTYPE, MEMBERID or PASSWORD), it reads that key with an empty default. Then it returns the result. Every copy names the local mobileNumber, which fits the mobile-number getter just above getCOBC but nothing after it. The doc comments make the mismatch worse. DBSEP is described as a "0"/"1" flag for the express layout, and the credentials are described as sent as "" when the key is missing. A variable called mobileNumber holding a password or a layout flag is plainly wrong.

I'm renaming the local to value in these six methods and nothing more. The code offers a larger option: fold all six into one helper that takes a key. That would remove the duplication, but it changes the shape of the class. Other callers, such as whatever DMRView uses to read getDBSEP, probably depend on these public method names, so I want the method signatures left as they are. A rename inside each method body keeps the risk at zero, and a later consolidation can still be done on its own.

The edge cases need to behave exactly as before. A missing key still returns "", and a present key still returns its stored string. The contains check stays in place even though getString already has a default, because dropping it is a behaviour-neutral cleanup I'm leaving out of scope. getActivity() is still called the same way, so any existing risk around a detached fragment stays the same. I'm not fixing or changing that here.

Because the local is private to each method, no other file needs to change. A useful test puts each key in the "User_Detail" preferences and checks that the matching getter returns the stored string. It should also clear each key and check that the getter returns "". That confirms the rename left the results unchanged for both the flag and the credential getters.